The admire view that cycles through texts misbehaves in a few ways. If it is detached and quickly re-attached, it can end up with more than one background polling loop, so text switches double up. When the first text changes during a cycle, the view's text is read from a background thread, and the update can be applied after the cycle has already moved on. After a width animation, the content sometimes stays hidden and the new text never appears. The view should run one cycle at a time, touch its views only on the main thread, and always reveal the content when the width change ends.

Right now every onAttachedToWindow clears detached and starts a new Thread on this view, and run() loops only while detached is false. The flags textIndex, readyToSwitch and detached are plain fields that the polling thread and the main thread both read and write. If the view is detached and re-attached before the old thread checks the flag, detached is false again when it looks, so the old loop keeps going next to the new one. Because the fields are not volatile, the polling thread may also not see the main thread's writes promptly.

To fix the duplicate loops I want the current thread to own the loop. I'll keep a volatile reference to the most recently started thread, set it in onAttachedToWindow, and have run() continue only while it is not detached and that reference is still the current thread. A replaced thread then leaves at its next loop check without any extra signalling. I'll make the shared fields volatile so both threads see each other's writes. A counter or a join on detach would also work, but comparing the reference is simpler and does not block the main thread.

The index-0 branch currently calls textView.getText() on the polling thread and compares it with admireText. Only then does it post the update. That reads a view off the main thread, and the check can be stale by the time the runnable runs. I'll always post, and inside the runnable return early unless textIndex is still 0, admireText is non-null, and the shown text differs. The check and the update then happen together on the main thread, and a cycle that has moved past index 0 won't have its text overwritten.

The width animation shows contentLayout and calls applyText only inside the update listener, when the animated float equals newWidth exactly. That depends on the last frame landing on the exact end value. If the animator is cancelled, or that frame is never delivered, the content stays hidden and the text never changes. I'll keep the update listener for resizing only. Revealing the content moves to an onAnimationEnd listener, which first sets the layout width to the final value and then calls applyText. onAnimationEnd also fires after a cancel, which is fine here because the content should not stay hidden either way.

A test should check that attach, detach and attach again leaves exactly one loop posting switches, and that an older thread stops. It should check that changing admireText while index 0 is showing updates the text and width on the main thread, and does nothing once the index has advanced. It should also check that content becomes visible with the new text when the animation ends normally and when it is cancelled.